The observeState listener classes for the report screens, including QuanotoMonthTripStateObserver, depend on unclear helper types such as g6.i_2, f6.l_2, a4.f_2 and w5.i_2. That makes them hard to read and tightly coupled to those helpers. They should use the standard Kotlin runtime types directly, with no change in behaviour.

Right now QuanotoMonthTripStateObserver extends g6.i_2 and implements f6.l_2. Its invoke casts the argument to ReportStateLiveData.ListenerBuilder and null-checks it with a4.f_2.v under the name "$this$observeState". It registers QuanotoMonthTripSuccessHandler, ExceptionIgnoringHandler.INSTANCE and NoOpAction.INSTANCE, and returns w5.i_2.a. From how they are used, these probably play the roles of Kotlin's Lambda base class, Function1, the parameter null check and Unit. The names say none of that, so I want the real types: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm doing the same swap in the sibling observers too, such as QuanotoMainObserver, TripStateObserver and ReportStateObserverInit, so the package stays consistent. Keeping the old helpers as aliases would just leave the confusion in place. The callback wiring and the check string stay the same. I still need to check the Lambda constructor call, which probably passes arity 1, and confirm that observeState accepts a Function1. A test should confirm that invoke still registers the same three handlers and returns Unit.INSTANCE, and that a null builder still throws.